Two problems with reminders. First, deleting a reminder from the list's context menu removes its row, but its alarm stays armed, so a reminder the user has deleted can still go off later. Second, a closed reminder editor stays in memory long after the user leaves it. Deleting should also stop the reminder's alarm, and closing the editor should let it be freed.

In RemindersListFragment, the delete confirmation calls RemindersCommon.deleteValue and, when that succeeds, removes the row from the adapter. It never cancels the alarm, so an armed reminder keeps its pending alarm after its row is gone. I'll call RemindersCommon.cancelAlarm with the reminder's getAlarmIntentAction() inside that same success branch. Cancelling only on a successful delete keeps the alarm and the database in step, just as the existing comment does for the adapter. The existing deletion test only uses unarmed reminders, so it can't catch this. I'll arm the reminder that gets deleted and assert that alarmOf returns null for it afterwards, while the kept row still reads "Feed" and the adapter count is 1.

The leak comes from ReminderFragment keeping _context in a static field, with a comment noting that every instance shares the most recently attached activity. That static field holds a destroyed ReminderFragmentActivity. I could null the field on detach, but then it is still shared between instances, and an older fragment could end up seeing a newer activity. Making the field an instance field fixes both problems, and I'll update the comment to match. To pin this down, a test builds the activity, runs it through setup, pause, stop and destroy, and keeps it only through a WeakReference. It then idles and calls System.gc() up to 20 times, and asserts the reference is cleared. GC in tests isn't guaranteed, hence the retry loop.